In our Robolectric-based test driver, every started intent produces a fresh activity instance pushed onto the stack, even when that activity is already running. Real Android doesn't behave this way. With FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT, a singleTask launch mode, or singleTop (or FLAG_ACTIVITY_SINGLE_TOP) while the activity is in front, Android reuses the existing instance and delivers the intent to onNewIntent. It also closes the activities above it when the top is cleared. Tests of navigation flows that rely on this currently see duplicate activities and never hit onNewIntent. The driver should match Android here.

Right now, when an intent reaches the branch that targets one of our own activities, the driver resolves the class by name and calls Robolectric.buildActivity(type, intent).setup(). The new controller then probably lands on the `activities` list. Nothing in that path checks whether an instance of that class is already on the list, so a duplicate is always created. That's the cause: the driver ignores the intent flags and the declared launchMode.

My plan is a check that runs just before the class lookup and short-circuits it. I'll read launchMode from the package manager's ActivityInfo for the intent's component. If that lookup throws NameNotFoundException, I fall back to the old behaviour. Next I walk `activities` from the top down and take the first one whose class name matches. Clear-top applies when FLAG_ACTIVITY_CLEAR_TOP is set or the mode is singleTask. In that case I pause, stop and destroy everything above the match. With only REORDER_TO_FRONT, I move the match to the end of the list instead. Single-top applies only if the match is already the last entry. In every reuse case the existing instance gets controller.newIntent(intent). If no rule applies, it returns false and a new instance is built as before.

I'm not handling task affinity or FLAG_ACTIVITY_NEW_TASK semantics; one flat list is enough for these tests. Searching from the top matters when several instances exist, because Android clears to the nearest one. Tests should cover the following: clear-top destroys the activities above and calls onNewIntent without creating a second instance; reorder moves the instance to the top without destroying anything; single-top reuses only when in front; a plain intent still stacks a new instance.